A few spots in MasterActivity carry leftover clutter. There is a local that is only assigned and then returned, a final copy of a variable that is already usable, and an unused action variable in onTouch. These trigger lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

The flip helper builds a mirrored bitmap with Bitmap.createBitmap, stores it in flipBitmap, and returns that local on the next line. The delete-confirmation dialog's positive-button onClick copies v into a final viewToRemove only to pass it to mlayout.removeView. The touch listener's onTouch reads event.getAction() into action, and nothing in the method appears to use it. None of these locals does any work. Returning the createBitmap result directly and passing v to removeView are straight substitutions. Since v is already captured by the anonymous listener, it must already be final or effectively final, so the copy adds nothing.

Dropping action is only safe if nothing later in onTouch reads it. The switch or checks further down might rely on it, so I still need to check the rest of the method before removing it. Calling getAction() has no side effects, so removing the call changes no state. There is no new behaviour for a test to pin down. A quick check that flipping, double-tap handling, and the remove dialog still work is enough.